File attachments on received or reloaded messages name the uploaded file only by its stream id, so they carry no usable download address. Viewing or downloading these attachments fails. Whenever an attachment is restored from its JSON and has a stream id, it should get the full address on the file host.

Today, setting the attachment JSON on IMMessageImpl stores the string and, unless it is empty, asks the attachment factory to parse it by msgtype. That is all it does. The server's JSON for an uploaded file names it by stream id. The address on the file host is never filled in, so the download path in MessageFactory probably sees an empty URL and gives up.

I will resolve the address right after parsing, in the setter. Every path that restores an attachment from JSON passes through there, incoming and from storage alike. I will use MessageFactory.fileUrl, which the send path also uses after an upload, so both sides build the same address. The rule is: if the attachment is a FileAttachment and its stream id is not empty, set its URL.

Edge cases. An empty JSON gives a null attachment, which the instanceof check skips. Attachments without a stream id keep whatever URL was in their JSON. Before an upload gateway is known, fileUrl returns "", which would overwrite any URL the JSON already had, and that probably still needs a look.

A test should parse file JSON that has a stream id and check the resulting URL. It should also check that JSON without a stream id is left as it was.